On the goods-return screen, photos attached to a return misbehave. Every camera capture is written to one fixed cache file. A new shot therefore overwrites the previous one, and several photos in one return can end up as the same image. Upload also opens a file stream for each image and never closes it, and the compressed image save never closes its output. Each photo taken should stay a distinct file, and no file handles should be left open.

Right now the camera button sets cameraPath to getCachePath(this) + "icon.jpg" and hands that path to the capture intent. Any earlier capture still in the selection list points at the same file, so taking another photo silently replaces it. The upload would then send duplicates. The fix is to give each capture its own name. I'll append System.currentTimeMillis() to an "icon_" prefix. That is simpler than keeping a counter or generating temp files, and two captures in the same millisecond from a user tapping the camera are not realistic. The other goods-return activity and GoodsReturnPhotoSourceListener build the same fixed path, so they need the same naming change. Otherwise behaviour would differ between entry points. Old captures now pile up in the cache directory. Whether anything should clear them probably needs a look.

In uploadImages, each InputStreamBody wraps a new FileInputStream(path) that is never closed, whether the post succeeds, fails, or throws. I'll collect the streams in a list created before the try and close them all in a finally block. Each close gets its own catch so one failure doesn't stop the rest. Closing must happen after the entity is sent, which finally guarantees.

Where the bitmap is compressed to tmFile, the FileOutputStream is never closed either. Adding a close after compress at least flushes and releases it. A test should check that successive captures give different paths and that earlier files survive. It should also check that the streams are closed after uploadImages, including on the exception path.